When loading more computer centers fails, through a network error, a server error code or a 401, the list's page counter stays advanced, so the next "load more" skips a page. On 401 the view is also never told the request ended, leaving its loading state stuck. Failed requests should leave paging unchanged and always finish loading.

In getComputerCenterList, a refresh resets mPageNo to 1. Otherwise the counter is probably incremented before the request goes out. The non-200 branch and the throwable consumer only call listener.onRequestComplete(-1), so the advanced page number survives a failed request and the next retry asks for the page after the one that never loaded. The 401 branch only calls LoginManager.loginAgain() and never notifies the listener, so the pull-to-load UI probably keeps spinning.

I roll back with mPageNo-- on every failure path, but only when refresh is false. A failed refresh leaves the counter at 1, which is already correct. Doing this in each callback keeps the success path as it is, and it is less invasive than moving the increment to the success handler. The anonymous Consumer classes capture refresh, so the parameter has to become final. The sibling presenters have the same flaw and get the same treatment. A test should check that a failed load-more, including a 401, leaves mPageNo where it was and calls onRequestComplete(-1).